The PW measurement tests define their own private helper that taps a view: a down event, an up event 50 ms later, then 100 ms of host run time. The frozen-scan test utilities already offer a tap of their own, so the same touch sequence lives in two places and could quietly drift apart. I want these tests to use the shared tap so every frozen-scan test feeds touches to the PW view in the same way. The measurement assertions and the values they expect should not change.

Today the test class ends with a private static tap(View, float, float). It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point, and then calls Host.runFor(100). The velocity, RPE, PI and E/A ratio flows call it before and after their gestures, and the T/HR drag check calls it after its drag. The point is to start and finish a measurement on the frozen PW view. The same class already leans on FrozenScan for pick and shownText, so tapping through FrozenScan fits the helpers the test already uses.

The need is plain duplication, not a bug in how the tests behave. A second copy of the tap routine in the shared helper means that any change to how a tap is built, such as its timing or extra settling time, has to be made twice. If it is missed in one place, the two copies give tests that behave differently for no clear reason. I will delete the private method and point every call at FrozenScan.tap with the same arguments.

I could keep the local helper and have it forward to FrozenScan.tap. That still leaves an extra name to maintain and saves nothing. I could also go the other way and move the hand-built gestures in the velocity and RPE flows into shared helpers too. I am leaving those as they are: they build a down, several moves and an up against a fixed base time t, with offsets chosen to match the expected numbers, and they are specific to this test. Only the plain tap is generic.

The main risk is timing. The assertions depend on exactly which events reach the view and on the handler queue having drained before text is read. So before switching, I need to confirm that FrozenScan.tap has the same signature and sends the same down/up pair at the given coordinates, followed by a similar Host.runFor. If it waits a different length of time or spaces the events differently, results could shift. The call at (w - 30, h / 2 + 60) after the drag in the T/HR check is a good place to watch, since it depends on where the tap lands. The velocity flow also mixes taps with events stamped from a t taken earlier. That only works as long as the tap does not rely on those timestamps, and the removed helper did not.

Other cleanup is about imports. SystemClock and MotionEvent are still used in the test body for the manual gestures, so they stay. The View import was needed for the helper's parameter. Whether anything else in the file still uses it needs a look, and if nothing does, it should go so the file compiles without warnings.

For verification I am not adding new assertions. The existing ones already pin the behaviour: the velocity and RPE values, T and HR, the dragged value, PI, VFM and the E/A fields must all still match at the same formatted precision. Running the whole class after the change, and seeing it pass with no edits to expected values, is what shows the shared tap is a true drop-in replacement.